VisitorRecordDao imports the paging library's DataSource.Factory under an unreadable alias, and every paged query in the interface (getAll, the time-window query, search, getAllByMinTime, getAllByMaxTime) declares that alias as its return type. Someone reading the DAO cannot tell what these methods hand back without checking the import, and the alias lines are long and hard to scan. The interface should state plainly that these queries return a paging data source factory keyed by Int over VisitorRecord. Behaviour and signatures should not change.

Right now the file's only import pulls in androidx.paging.DataSource.Factory and renames it to a long string of W's. Five paged read methods use that name as their return type: getAll, the time-window overload taking startTime and endTime, search, getAllByMinTime and getAllByMaxTime. The type is correct. The problem is readability. The alias tells a reader nothing, and it hides the fact that these are paging factories.

I plan to import androidx.paging.DataSource itself and write DataSource.Factory<Int, VisitorRecord> at each of the five sites. I could instead import Factory without an alias. But a bare Factory is vague next to DataSource.Factory, which is the usual way this type is written. Picking a shorter alias would still make readers go back to the import to decode it. Qualifying through the outer class is the clearest choice.

Nothing about the signatures changes. Parameter lists and the recordType default of 0 stay exactly as they are. The non-paged methods, such as getAllIdWithPhotoByMinTime returning List<VisitorRecord>, are left alone. I need to replace every use of the alias, or the file stops compiling, so I'll search the whole file for it, not just the parts I've already read. Implementations and callers work with the resolved type, so they should not be affected, but a quick project-wide search for the alias is worth doing in case any other file uses the same name. No new test is needed. A clean compile, plus any existing DAO tests still passing, confirms the return types are unchanged.